The component container interface uses single-letter method names (a, b, c, d, e, f), so call sites read poorly and wrappers like getDependencyByKey exist only to give d() a readable name. Give the lookup methods descriptive names (get, getProvider, getDeferred, setOf) and update the factories that use them, such as the executor provider, so lookups read clearly.

Right now the restricted container overrides a(Class), b(Qualified), c(Class), d(Qualified), e(Qualified) and f(Qualified). Each one except c(Class), which calls b with Qualified.unqualified(cls), checks the requested key against a declared set and then forwards the same call to the delegate in seventh. Because those names say nothing, the class also carries helpers: getDependencyByKey, which just returns d(qualified), and getDeferredByClass, which wraps e. ExecutorProvider calls getDependencyByKey for each of its four qualifier variants: Background, Io, Blocking and Lightweight. The cause is the naming, not the behaviour. So I'd rather rename the methods themselves than keep adding aliases, which would leave two names for each operation. With get(Class) and get(Qualified) as overloads, plus getProvider(Class) and getProvider(Qualified), the helpers have no purpose and I can delete them.

The declaration checks, exception messages, the Publisher special case in get(Class) and the forwarding to seventh all have to stay exactly as they are. Only the names change. The forwarded calls must use the new names too. That means the ComponentContainer interface and its other implementers probably need the same rename, and every other caller still needs a look. The Intrinsics message string in ExecutorProvider already says "c.get(…)", so it stays. A test should confirm that each variant still resolves its qualified Executor, and that an undeclared key still throws DependencyException through the renamed methods.